The key string passed to the password encrypt and decrypt helpers reads like a leftover template value and appears separately on several screens. It should become one clearly marked placeholder, identical everywhere, so the saved Nico login password still decrypts on every screen that reads it.

Today this activity decrypts the stored `nico_login_password` at start with `Util.decrypt` and the literal "YOUR_ENCRYPTION_KEY". It encrypts it again in the login callback with `Util.encrypt` and the same literal when `mAutoLogin` is set. `RelationVideoActivity` and `MovieInfoActivity_nico` decrypt the same preference with that literal too. `Util` derives the cipher key from the key string through SHA-256, so every call site must pass exactly the same text. If one screen drifts, that screen cannot read the password written by another. I am replacing the literal with a single obvious placeholder at every encrypt and decrypt site in the same pass, not just here.

The main edge case is a password already stored under the old literal. After the switch it will not decrypt. I still need to check what `Util.decrypt` returns on failure, probably an empty string, and whether login then fails cleanly and asks again. Other callers in files I have not touched yet also need a search. A test should encrypt with one call site's key, decrypt with another's, and confirm the round trip gives the original password.